The request and response model classes, SearchQueryRequestObject among them, tag their fields with annotations from a `cm` package whose names (`c_2`, `a_2`) give no hint of what they do. A reader cannot tell which JSON key each field maps to, or whether it takes part in serialization. These fields should carry Gson's standard annotations instead, so the JSON mapping is plain and keeps the exact key strings the API expects.

Each field in SearchQueryRequestObject carries `@c_2("…")` and `@a_2`, both imported from `cm`. From their placement, `c_2` probably holds the JSON key and `a_2` probably marks the field as included, but the names do not say so. The other models in `exxenapis` and `exxencrmapis` use the same pair: FilterItem, FilteredVideosItem, GetAssetIdRequest, SearchItem, Item and CreateProfileResult. I will move all of them to Gson's `@SerializedName` and `@Expose` together, so no model is left on the old annotations. A mix would make it unclear which mapping Gson actually honours.

I am swapping the annotations one for one rather than renaming fields to match the keys and dropping the annotations. The keys are not uniform: this class uses lowercase "text" beside capitalised "PageIndex" and "Language", and FilterItem uses lowercase "language" and "country". Every key string has to be copied exactly. Annotation order differs between files, which does not matter. Field types and defaults stay as they are, so the primitive `pageIndex` and `pageSize` still read 0 when unset. The lists are still stored without copying. I still need to check whether the Gson instance is built with only-exposed-fields filtering and whether any ProGuard/R8 rules refer to the `cm` annotations. Once nothing else uses them, those annotation types can go.

A test should serialize a populated SearchQueryRequestObject and assert the exact keys, including "text" and "Categories". It should also deserialize a sample FilteredVideosItem and a CreateProfileResult and check that "TotalCount", "Items" and "Id" land in their fields.